The competition XML builder no longer lines up with the result model. The holder returned by getResultItems() now exposes its list of result groups under a different accessor, matching the naming used elsewhere in the model. The builder still uses the old accessor both when it fills the groups and when it writes the ResultItems element. It should use the holder's current accessor so the module compiles again. The XML it produces must not change: the same ResultItems, ResultItem, Unit and Order output as before, because downstream ODF consumers rely on it.

At present the builder reaches the result groups through getResultItems().getResultGroups() everywhere. When it builds a Result it creates ResultGroup objects ri1 and ri2, and ri3 only when result3 is non-empty. It fills each with one ResultItem carrying the rank and appends it to that list. When it writes XML it emits a ResultItems element only if the list size is greater than zero. Each group becomes a ResultItem element with Unit and Order attributes, and the inner items become nested Result elements. The holder's list is now reached through getItems(), the same name that ResultGroup already uses for its own items. Every getResultGroups() call in this file therefore points at an accessor the holder probably no longer has.

The fix is a straight rename to getResultItems().getItems() at each use: the three add calls and every read in the writing loop. I am not adding a compatibility getResultGroups() on the holder. The rest of the project is being brought onto the new names in the same way, for example getComposition() and getPreviousMatchSlotCode(), and keeping both names would leave two ways into one list. The rename also leaves chains like getItems().get(j).getItems() repeating the same name at two levels. They read the same, but they still resolve to different types, holder then group, so I need to keep the outer and inner calls in the right places.

Behaviour should stay exactly as it is. The size check still comes before the ResultItems element is created, so a result with no groups still produces no empty ResultItems element. The conditional third group, the rank strings, and the zero and empty rules on nested results are untouched. Other callers of getResultGroups() elsewhere in the project still need a look, because each one breaks the same way.

A test should build a result with two groups and one with three. It should check that ResultItems holds two and three ResultItem elements, with Order values "1", "2" and, for the third, the order that group is given, and with the expected Unit. Each ResultItem should hold its single nested Result with the rank. A third test should build a result with no groups and check that no ResultItems element is written.